The dispatch listener compares snapshot statuses against bare byte literals (-3 and -4). A reader cannot tell which states are meant, and the checks would silently drift if status values ever changed. The checks should name the download states they mean, matching the rest of the codebase.

Right now DispatchListener, when more than one TaskState entry shares a snapshot, checks `status == -3` to run the completion fan-out. Independently of the entry count, it checks `-4 == messageSnapshot.getStatus()` to handle the warn case for every entry. These literals mean completed and warn in FileDownloadStatus, which this class does not import. I'm replacing them with `FileDownloadStatus.completed` and `FileDownloadStatus.warn` and adding the import. I'm not adding local constants, because that would duplicate the source of truth that sibling classes already use, such as `FileDownloadStatus.isOver` in DownloadMessageHandler.

Behaviour must stay identical. The constants are probably byte-typed with exactly these values, but I'll confirm that, because a mismatch would quietly stop the completed or warn branch from firing. The same cleanup goes into DownloadMessageHandler, where literal 4 becomes blockComplete, and into DownloadTask2, where 0 becomes INVALID_STATUS. A test should feed completed and warn snapshots with multiple entries and check that each entry's snapshot is handled as before.